When replacePlaceHolder in CustomButtonViewModel is called several times, results from earlier calls keep writing into replacePlaceHolderData alongside the newest one. Observers can then receive stale or out-of-order Config values. Only the most recent request should feed that LiveData. Results from superseded calls should stop arriving, so the UI always reflects the latest placeholder replacement.

Today each replacePlaceHolder call launches a new coroutine in viewModelScope. That coroutine converts the flow from V2ViewList.replacePlaceHolders into LiveData and adds it as yet another source on the same MediatorLiveData. Nothing is ever removed or cancelled, so sources pile up. Every earlier flow that emits later also sets replacePlaceHolderData.value. The existing comment already describes this. A slow earlier call can overwrite a newer result, and memory and work grow with each call.

I'll keep a reference to the running Job and cancel it before launching the next one. That stops an in-flight replacePlaceHolders call from ever attaching a source. I'll also keep a small closure that removes the previously added source, and invoke it before adding the new one. Cancelling alone isn't enough: asLiveData on a cancelled coroutine context probably just stops emitting, but the old LiveData would stay registered on the mediator. Removing it explicitly keeps the mediator at a single source. I store a remover lambda instead of the LiveData itself, which keeps the removeSource call next to the source it undoes. The stale comment needs rewriting to match. A test should call replacePlaceHolder twice, with the first flow emitting after the second. It should assert that only the second call's Config reaches observers and that the mediator holds one source.